The login-credentials test in NgCoreBridgeTest seeds the push token by calling a private storage hook on the C2DM receiver. That ties the test to receiver internals, so it breaks or misleads whenever how the token gets stored changes. The test should put the token in place the way the app actually receives it in production.

Right now theLoginPageSavesCredentialsThatCapabilitiesAndTheGameReadBack sets up its push token by calling C2DMBaseReceiver.__private.storeRegistrationId(activity, "push-token-1") before driving saveAuthCredential through the page. That reaches past the receiver into a private storage method. It proves nothing about whether a real registration gets from C2DM into the stored credentials, and the test depends on a method that exists only for test access. I want the test to enter through the same door the platform uses. So I'll send a broadcast with action com.google.android.c2dm.intent.REGISTRATION, add the category and set the package to the activity's package name, and carry "registration_id" = "push-token-1" as an extra.

Delivery of the broadcast and the receiver's handling are probably asynchronous, so I'll call NativeSide.idleBriefly() afterwards to let them finish before the assertions read the token back. Once that is done the C2DMBaseReceiver import goes away. A short comment will note that the token normally arrives with the REGISTRATION intent. The existing assertions stay as they are, and they now check the whole path from broadcast to capabilities and game.